Colour constants are scattered. Several screens import an AppColors from different packages, some use capitalised names like Muted, Track and OnPrimary, others read raw values such as c4.a_2.card or c4.a_2.e. We want one shared colour palette with consistent lowercase names, used everywhere, so that theme changes stay consistent across the app.

In this file the selector tab bar imports AppColors from app.theme. It builds its h1_2 tab colours from primary, primaryLight and textSecondary, with d1.r_2.f as the disabled colour. Other screens pull AppColors from app.prayer.theme, use capitalised members like Muted and Track, or skip the palette and read c4.a_2 fields directly. The fix is to point every call site at the single theme.AppColors and use its lowercase names. Here that means the import moves to theme.AppColors and textSecondary becomes muted, so unselected tab icons and labels share the muted shade used for translations and disabled multipliers.

I am not adding a shim or aliases in the old packages. That would keep two sources of truth, and drifting copies are the problem here. Elsewhere, c4.a_2.e becomes topBar, c4.a_2.card becomes card and c4.a_2.f becomes surface. Those mappings need checking against the real values so no screen changes colour by accident. A check should confirm the old AppColors classes have no remaining references, and that the unselected tab colour equals muted.